MarkdownLinksText needs tidying. Its link color comes from an unclear color-scheme accessor instead of a named theme color, so it is hard to tell which color links get or to keep them in line with the theme. Links should use the theme's primary color. The parameters should be named `markdown` for the input and `onClick` for the callback that handles non-web links, so call sites read clearly. Rendering, web links opening in the browser and the callback behaviour must not change.

Today the composable runs a regex for `[label](url)` over its `text` input. It appends the plain text between matches, draws each label in `linkColor` with an annotation, and appends whatever follows the last match. On click it reads the annotation. Anything starting with "http" (which also covers https) goes to `uriHandler.openUri`. Anything else goes to `onLinkClick`, and if that is null the click does nothing. An empty url yields a derived annotation such as "help_me". `linkColor` comes from `MaterialTheme.colorScheme.D()`, a name whose meaning is unclear.

I'll take the color from `MaterialTheme.colorScheme.primary`, the usual Material color for tappable text. I'll rename the parameters to `markdown` and `onClick`. The important detail is the `remember` key. It has to become `markdown` along with every `findAll`, `substring` and `length` use. Otherwise the annotated string would not rebuild when the input changes, or the code would not compile. The comment in the click handler that names the callback needs the new name too. I'm keeping the parsing and click dispatch exactly as they are.

Callers that pass `text =` or `onLinkClick =` by name will break, so every call site still needs a look. Positional callers keep working because the order is unchanged. Tests should pin down several things. Plain text around links survives unchanged, including text after the last link. Links are drawn in the primary color. An http or https annotation opens the uri. Any other annotation reaches `onClick`. A null `onClick` means a silent no-op. A new `markdown` value rebuilds the string.